When a bot contact is opened, the chat panel shows the ordinary message view instead of the bot's request form, so users can't fill in bot requests. Horizontal swipes on the chat panel also step the opposite way from what users expect. Both should behave naturally.

When a conversation opens, MainScreen puts sessionHeader, messageView and sessionStrip into the panels vector and selects slot 4. It never checks what kind of contact this is, so a bot (a contact with flag 1024) gets the plain message list. I'll choose the slot-4 element by contact.hasFlag(1024), using botForm for bots and messageView otherwise. The rest of the layout and the setSelectedIndex call stay as they are. Other code reads panels.elementAt(4) as a FormItem, so botForm probably has to work there too. That still needs a look.

The pointer-drag handler maps dy > 0 to RIGHT_KEY, which is the reverse of what users expect. Swapping it only in MainScreen would leave Window's own lx-based swipe and its LEFT/RIGHT key-code mapping out of step. So I'll flip all three together to keep taps, swipes and key codes consistent. Tests should check that a bot contact opens onto botForm, that non-bot contacts still get messageView, and that a drag in each direction gives the new key action.